The beauty processor tests draw the synthetic face at the centre of the frame. A mask that is mirrored or rotated the wrong way still lands on a centred face, so such an orientation bug would pass unnoticed. The face should sit off centre, and the smoothing checks should sample inside it, so that a mis-oriented mask makes the tests fail.

Today FACE is drawn by Pictures.draw with its centre at 320, 220 in a 640 by 480 frame, which is close to the middle. The noise checks sample at 290, 190, inside that face, and the unchanged-area checks use 20, 20 and 560, 400. Because the face is nearly centred, a horizontally or vertically flipped mask still covers it. Noise there drops by more than the factor of three, and the tests stay green even when the processor has the orientation wrong. The fix stays in the test: I move the face to centre 200, 180, keeping size 110 by 140 and the value 20. A mirror of that centre lands around 440 on the x axis, well away from the face, so a wrongly turned mask would leave the real face noisy.

The sample point has to move along with it. I pick 170, 150, which stays inside the new ellipse. I add a short comment on FACE explaining why it is off centre, so nobody recentres it later. The corner samples at 20, 20 and 560, 400 still fall outside the face and can stay. The level test in the same file samples noise at the old point through CameraHost.deliver, so I move those two calls to 170, 150 as well. That way the level1 versus level3 comparison keeps measuring the face. The identity checks for level 0 and -2 need no change.